The ad banner code in MixedContentAdapter writes the Google AdView type out in full, as com.google.android.gms.ads.AdView, both in the field declaration and in the constructor call. This is noisy and harder to read. It should use the plain AdView name like the rest of the ads code, with no change in behaviour.

Today the adapter declares its adView field as com.google.android.gms.ads.AdView. In the ad row setup, next to building the AdRequest and calling setAdUnitId, it constructs the view with the same fully qualified name. The short name AdView is enough as long as the file imports the Google AdView. AdRequest is already used unqualified, so the ads package probably is imported already. I still need to check the import list. If the import is missing, I add one for the Google class specifically. I also need to confirm that no other class named AdView, for example from AppLovin MAX, is imported here, because that is the usual reason for spelling the name out and a clash would either fail to compile or bind to the wrong type.

This belongs with a wider tidy-up elsewhere in the project that drops redundant casts and explicit array wrapping. It is purely syntactic. The ad request, the unit ID and the fixed 300x250 dp sizing are untouched. There is nothing new to test beyond a successful build and confirming that the banner row still loads.